The deal detail screen spells out the full package name every time it builds one of its confirmation dialogs, unlike the rest of the code. This clutters the file and trips lint and IDE warnings. As part of a wider tidy-up of dead locals and unused imports across the app, the dialogs should read cleanly and behave exactly as before.

In `DealDetailActivity` three dialogs are built with a fully qualified `android.app.AlertDialog.Builder`. The first is the prompt when `mPhone` is empty, offering to set a receiver. The second is the send confirmation built after `mPhone` is re-read from `mLprof.getReceiverNumber()`. The third is the forward confirmation further down. They all chain `setMessage` and `setPositiveButton` with `DialogInterface.OnClickListener`. The long form adds nothing, so I'll write `AlertDialog.Builder` and let the import decide the class. This matches the other cleanups in the same sweep: the unused `Location` and `LocUtils` locals in `MarketSearch`, and the throwaway `ArrayList` in `ShopDetailActivity`.

The risk is which `AlertDialog` the short name resolves to. I still need to check the import block. If it brings in `android.app.AlertDialog`, nothing changes at runtime. If it brings in the support-library `AlertDialog`, the dialogs pick up the compat styling, and the builder calls should still compile unchanged. If there is no import, I have to add one. Either way, messages, button labels and click handlers stay as they are. A quick manual check should confirm that each of the three prompts still appears with the same text and buttons and still triggers its action.